The record forms in the self-update wizard (Riwayat Jabatan, Diklat, Masa Kerja, Pendidikan, SKP, CLTN and Angka Kredit) have no test that fills them in properly and saves them. Today the form tests only show a bad date pair being refused and the wizard staying put. Nothing proves that a correctly filled form reaches the server and moves the wizard on to its second step ("2 dari 3"). A broken field, spinner or submit on any of these forms would go unnoticed. Each form needs a test that fills it in validly, saves, and checks that the wizard moves forward.

The form tests so far cover the refusal path. The last one enters a join date that is not before the end date and asserts that the message "Tanggal Bergabung harus kurang dari Tanggal Selesai" appears and that "2 dari 3" does not. That shows validation blocks a bad save. It says nothing about whether a good save works, and it only touches one form. The other record forms reachable from a proposal have no positive test. Each has its own widget ids, its own mix of spinners, autocompletes, text fields and date pickers, and its own submit button.

I want one test per form, all with the same shape. Each signs in with a proposal open, starts a new record of that kind, fills every field the form needs, submits, and asserts that the screen text contains "2 dari 3". That string is the same signal the existing test uses to mean the wizard advanced, so reusing it keeps the positive and negative cases in line. I will put the whole screen text in the assertion message so a failure shows what the screen said instead. I am not checking the saved values field by field. For this set, the point is that each form can be completed and submitted at all. Read-back checks would need per-form display knowledge that the wizard's first step does not give me.

I will drive each form the way a person would. I pick from spinners and autocompletes by their visible labels, type into the text fields, and set dates through the date helper, which the earlier tests in this file probably already use along with signInWithProposal and newRecord. That still needs a look. The submit step differs between forms. Jabatan is tapped by its "Simpan" label, and the others by their button ids, such as button_riwayatmasakerjacrud_submit or button_riwayatcltn_submit. I will follow whatever each layout exposes.

Several ids are odd. The Pendidikan form's level and school widgets carry riwayatjabatancrud in their names. The Angka Kredit jabatan field does the same. Its date is opened through AppCompatImageView_riwayatkursus_tglmulai, and the Pendidikan date through a plain btn_datepicker. The newRecord key for Angka Kredit is spelled "riwayatAngkaKreadit". Why they are named this way is unclear. The test has to use whatever ids and keys the screens actually carry, so I need to check each one against its layout and its entry point before trusting it.

The data has to pass each form's validation, or the test fails for the wrong reason. Every start date comes before its end date: the Diklat training runs March to May, the Masa Kerja period 2010 to 2013, and the CLTN leave 2020 to 2021. The SK and pertek dates are plausible next to them. Numeric fields get sensible values: SKP scores in the high 80s and 90s, a decimal for nilai prestasi kerja and for total angka kredit, and month fields between 1 and 12. The SKP form has no date at all but many cascading spinners, including a rater and a superior rater with their own NIP, name, position and unit. The superior is set to "Non ASN", which exercises the non-civil-servant branch.

These saves also depend on the fake server accepting each record type's submission and on the spinner and autocomplete options, such as "Pelatihan Kepemimpinan Pengawas", "IV/a" and "Pranata Komputer Ahli Muda", being in its reference data. That probably needs a look in the server fixtures and may need additions there. What the tests must pin down is simple: for each of the seven forms, a valid fill followed by submit lands on step two of three.